The attachment list's bin-icon click still uses the old debounced-click helper name, while the rest of the app is moving to one shared helper under app.forms. The attachment adapter should call that same helper so debounced clicks are wired up the same way everywhere.

In AttachmentAdapter, the bin icon's click is attached with setDebouncedClickActionDefaults from app.forms. The lambda calls listener?.onAttachmentClick with the attachment's uri and filename, and does nothing when no listener is set. Other adapters and fragments import the old helper from different packages: extensions, app.forms and com.zenvivex.laligafantasy.app.forms. They are all moving to setDebouncedClickAction in app.forms, so this file has to follow or it stops compiling once the old name goes away. The clean fix is a straight rename of the import and the call site, with the lambda body left alone. Adding a local alias would keep the split naming alive.

The catch is whether setDebouncedClickAction, called with no extra arguments, uses the same debounce interval as the old "Defaults" variant. I still need to check that. A test should confirm that a single tap on the bin icon reports the right uri and filename. It should also confirm that quick repeat taps are debounced and that nothing happens when the listener is null.